Many test classes each carry their own identical private helper that signs a user in against the test server. Whenever sign-in setup needs to change, every copy must be edited and they can drift apart. We want one shared sign-in helper that all of them use.

In RouterServerTest, and in DatingRulesTest, PaiFeedTest, MeetScreensTest, ThreadRoutesTest, StartLiveActivityTest, PersonHomeActivityTest, ChatPartsTest and SystemPostActivityTest, signIn(int uid) does the same steps. It builds a UserDataEntity, sets the user id, looks the user up with server.state().find("users", "uid", uid), takes the token from server.state().login(...) and passes the entity to UserSession.getInstance().updateUserData. Only duplication is wrong here, so I'll move this into TestServer as a static signIn and have each test statically import it. Call sites then stay as they are. A base test class would also work, but these tests already rely on TestServer, so a static helper there is the lighter fit.

The copies read the instance field server. The static version has to reach the currently running server some other way, probably the same one started in setup, and I still need to check that. The UserDataEntity import becomes unused in each test and goes. UserSession stays, because tearDown still calls clear(). The existing tests that sign in should keep passing unchanged. That pins the user id and server-issued token landing in UserSession exactly as before.